The holder type that gives dependency-injected classes access to the Android context is named `ContextHolder10`. That name is unclear and tells readers nothing about what the type is. I want every injected provider, constructor and field to refer to it by one clear name, so the object graph reads consistently.

This factory holds a `Provider<ContextHolder10>` next to providers for `FlagStore`, `MediaStoreUtilities` and `BitmapDecoder`, and the same type goes into its constructor. The `DataSourceHelperFactory` it serves, the contact info fetcher and provider factories, `ContextStoreFactory`, both photo loaders, the Glide module and the avatar fetch loader factory also take that holder. `ContactInfoFetcher` reaches into it for `context` when it checks the contacts permission. The problem is only the odd name `ContextHolder10`. I am moving everything onto `ContextHolder` rather than adding an alias or subtype, because a second name would leave the graph inconsistent.

Here the field type and the constructor parameter change together. Nothing else in the class should change, and the generic `Factory<DataSourceHelperFactory>` contract stays the same. The `@Inject` constructor of `DataSourceHelperFactory` has to match in the same change, along with any other `ContextHolder10` references. The explicit cast in `ContactPhotoLoader2` also needs updating. Compilation is the main check. A test should pin down that the factory still builds a helper from the renamed provider.